When the tracker works out a page name for a view, it only recognises screens built on the tool's own host activity class, and it reads the current activity through an unclear accessor. Ordinary AndroidX fragment activities should also get a page name that includes their fragments. Without this, tracking points on those screens get an incomplete page name.

Today ViewTracker reads the current activity through ActivityLifeManager.b().a(). That accessor is unclear, and the shared lookups are now exposed as getInstance().getCurrentActivity(). Page naming then checks whether the context is a FragmentHostActivity. Only then does it append the fragments taken from getSupportFragmentManager(). An activity that extends FragmentActivity but not that host class never gets its fragment part added. The helper classes WebViewChecker and ViewParseUtils make the same narrow check, and the Kotlin code imports the host type by name. I'll switch all of them to androidx.fragment.app.FragmentActivity. In Kotlin an import alias keeps the existing references compiling. I'll also move this file and the screenshot helper onto the named ActivityLifeManager accessor.

The precedence stays as it is: the current activity comes before the view's context. With neither a fragment activity nor any activity, the page name stays empty. A test should check a plain FragmentActivity that hosts fragments and confirm the builder starts with the activity's class name and includes the fragment information. It should also check the no-activity path with a non-fragment context.